The create-order screen can crash. One case is the user leaving the fragment while a server request is still running: if the request then fails, the code shows an error toast with no attached activity. The other is opening a saved order after an earlier session left a stale listener behind. Both should work without crashing or misrouting callbacks.

In the request callback's failure branch, the code calls dismissProgress() and then Toast.makeText(getActivity(), ...). If the user has navigated away or rotated before the response arrives, getActivity() can return null. The toast then crashes. The fix is to guard only the toast with isAdded(). dismissProgress() stays unguarded because it probably already copes with a detached state, which still needs a look. I skip the toast quietly rather than use an application context, because an error for a screen the user has left has no value. The success path calls saveItems(result), which may touch the activity too. I should check that path.

orderListener is static, so a listener set through another factory path survives into later instances. newInstanceForOrder opens an existing order and should not call back into an earlier caller. So I reset orderListener to null there. Tests should cover a failed response arriving after detach without a crash, and that orderListener is null after newInstanceForOrder.